The app has no single way to reach its logger and its key-value store. Different files import the logger from different packages and call it through `instance`, `DEFAULT` or `ToastUtils.logger`. The store is imported from two packages. Startup and the callers should all use one consistent logger and one consistent store.

Right now `App.onCreate` reads `isDebug` once. It passes that value to `Logger.instance` from the `logging` package and then initializes `PreferenceStore.INSTANCE` from `storage`. Other code reaches these objects in other ways. Some callers import `pd.Logger` or call `pd.b_2.d`, one goes through `Logger.DEFAULT`, and `DeviceIdStore` uses a `PreferenceStore` from a `prefs` package. If these handles point at different objects, the debug flag set here may not reach the logger those callers use. The store initialized here may also not be the one they read. I am moving everything to the single `log.Logger.INSTANCE` and `storage.KeyValueStore.store`, the names the other callers are switching to. Keeping the old accessors as aliases would leave the split in place.

In this file I only change the two imports, the two logger setter calls and the store `init` call. The order stays the same: the logger is set before `StatsBootstrap.init`, and the store is initialized before `DatabaseHelper` and the remaining calls. Callers in other files, such as `StatsBootstrap`, the ad loaders, `RateUsActivity`, `FileHelper`, `DeviceIdStore` and `PdfRenameActivity`, move to the same names. Any leftover users of the old packages still need a search. A test should confirm that after startup the logger's debug flag matches `isDebug`. It should also confirm that a value written through `KeyValueStore.store` in `DeviceIdStore` reads back.